Many unrelated helpers are piled into one catch-all class (LauncherHelper, plus a LauncherUtils), so coroutine, serialization, media and UI helpers are mixed together. The goal is for each call site to use a helper grouped by the library area it belongs to, so the code is easier to navigate and maintain.

In FlowWrapper the fuse-style method returns this unchanged when capacity is 0 or 1 (or -2) and overflow is g30.DROP_OLDEST. Otherwise it builds a channel flow through LauncherHelper.createChannelFlow. That helper is coroutine machinery, yet it sits in the same class as throwMissingFields, consumeSeiPayload and createHolder. The grouping hides where a helper really belongs. I am moving each helper into a class named for its area: KotlinxCoroutines for createChannelFlow and runWithContext, KotlinxSerialization for throwMissingFields, Media3 for consumeSeiPayload, ComposeUi for createHolder.

Here I only redirect the call. The condition and the early return stay exactly as they are. The arguments keep their order: this, context, capacity, overflow. I could keep forwarding stubs in LauncherHelper, but that keeps the catch-all alive, so I update every caller instead, including the ones in other files. Any remaining LauncherHelper or LauncherUtils references still need a search. A test should check two things. First, capacity 0, 1 or -2 with DROP_OLDEST returns the same instance. Second, any other capacity, such as 2, or another overflow mode still produces a channel flow through the relocated helper.